On the move/category screen, the header's category bar never shows the selected large category's name. Instead, the name is written into the cart badge. The bar should show the current category's name, for example "Fashion" when browsing Outerwear, so users can see where they are.

Right now setMenuData stores menuData and menuPosition, then writes lcData.get(lcPos).categoryName into headerView.mBinding.titleText. In this header, titleText is the cart badge. SearchHeaderBinding2 binds that view itself, so the category name is probably overwritten or shows up in the wrong spot. The category bar's label is countText, which is the view with id textCount. I'm moving the assignment to countText and leaving titleText to the badge binding. I considered renaming the views, but that would touch the layout and every binding that uses them, so I'm not doing that. The index assumption stays as it is: lcPos must be a valid index into lcData, otherwise get throws. I'll update the comment so it records which view is which.

The search test should check that after the screen opens, textCount reads the parent large category, "Fashion" for Outerwear. That confirms the name lands in the bar and not in the badge.